The generated Parcelable classes call helpers through single-letter names like InjectionUtil.a. From those names alone a reader cannot tell whether a call reads or writes a private field, so the parcel code that restores fields such as the inherited "redirect" flag is hard to follow and easy to get wrong. The helpers should carry names that say what they do.

In PaymentRequestResponse$$Parcelable, write gets the inherited "redirect" flag through InjectionUtil.a(Boolean.TYPE, CartOperationResponseModel.class, object, "redirect") and encodes it as 1 or 0. read sets it back through InjectionUtil.a(CartOperationResponseModel.class, object, "redirect", value). The two are overloads with the same name, and only the argument shape tells a getter from a setter. The same pattern appears in the CartOperationResponseModel, AddressResponse and FeedItemNew parcelables. Other helpers have the same problem, such as IdentityCollection's a/b/c, PushManager.a() and the unwrap f.a.

I'll rename the field accessors to getField and setField on InjectionUtil and update every call site together. I considered putting comments next to each call, but that leaves the names ambiguous and makes each reader repeat the work. A rename costs nothing at runtime and does not change behaviour. The argument order, the declaring class passed for an inherited field, and the 1-or-0 boolean encoding all stay the same.

Anything still calling the old names will fail to compile, so I need to check all the callers elsewhere in the project. Tests should round-trip PaymentRequestResponse and confirm that redirect, is_added and the fields after them come back unchanged. They should also confirm that an int other than 1 still reads as false.